In the video wallpaper paging code, the comment above the load-more notification says requireNonNull throws when no adapter was set. The code only notifies when an adapter exists, so the comment misleads readers. A leftover unused import should also go.

When a later page loads, the callback appends listmap1 to listmap and starts a delayed transition on binding.rv. It then calls notifyItemRangeChanged with a start of listmap.size() minus listmap1.size() and a count of listmap1.size(), but only if binding.rv.getAdapter() is not null. The comment still says requireNonNull throws when the first load never set an adapter. That no longer matches the code: with no adapter, the guarded call is skipped, nothing is notified, and nothing throws. The java.util.Objects import is probably left over from that older call.

I keep the null check as it is and only rewrite that sentence of the comment so it states that nothing is notified. I also drop the Objects import, after checking that nothing else in the file still uses Objects, because otherwise the build breaks. Since behaviour does not change, I don't need a new test; the file only has to compile.